The sign-up tab never lists the training institutions. It only shows the scan button and the placeholder layout, so users cannot browse schools or open one to sign up. The tab should load the institutions and show them in place of the placeholder.

In onCreateView the fragment makes saoma and transLayout visible and hides schoolRecycle, then returns the view. Nothing sets up the adapter or asks for data, so the list stays hidden and empty. Even where schoolModels come back, the success handler only calls schoolAdapter.addDatas. It never hides transLayout or shows the RecyclerView, so the data would stay invisible. I will call initSchoolAdapter and loadDates at the end of onCreateView, after the visibility defaults are set.

In the handler I switch visibility only when the list is non-null and non-empty. An empty or failed result keeps the placeholder, and a non-200 code still shows the toast. A test should open the tab against a backend and check three things. transLayout should be GONE. Institution names, addresses and tags should appear. Tapping a row should start BaoMingDetailActivity with the right model.